TabArticalFragment's view binding looks up its views with the unclearly named helper c_2.c from r5. Sibling bindings are being moved to ButterKnife's own Utils helpers. This binding should do the same, so that all bindings read the same way and rely on one lookup library.

The TabArticalFragment_ViewBinding constructor fills mRefreshLayout, typed i_2, and mRecyclerView with c_2.c(source, id, description, class). The call takes the same arguments, in the same order, as ButterKnife's Utils.findRequiredViewAsType. The other bindings, such as RecommendAlbumFragment and HdpSliceFragment, are getting this same swap, and TabFragment and TabForArtistFragment are moving off ViewFinder. So the simplest change is to replace the r5.c_2 import with butterknife.internal.Utils and call findRequiredViewAsType with the same ids and description strings.

The view ids, the "field '…'" messages and the i_2 import stay as they are. Only the lookup helper changes. I should check that c_2.c really behaves as a required typed lookup, failing on a missing or wrong-typed view, so behavior doesn't quietly change. Once every binding is moved, r5.c_2 may have no users left, but that still needs a check. A test should confirm that binding inflates both fields before initViews runs, and that a missing view still raises an error naming the field.